The tip pager in ActivityMain keeps its page labels and tip texts in arrays called rank and country. The names seem left over from some earlier purpose and say nothing about what the arrays hold. ViewPagerAdapter uses the same names for its fields and constructor parameters. Anyone adding, removing or editing a weight-loss tip has to read the comments to learn that "country" is the page body and "rank" is the page number. I want the arrays named for what they contain, in both classes. Every page should look and behave exactly as it does now.

Right now ActivityMain declares rank, country and population as String arrays, plus an int array flag. In onCreate it fills rank with the labels "1" to "23" and country with the tip texts. It then hands all four arrays to ViewPagerAdapter. The adapter keeps rank and country, takes getCount from rank.length, and in instantiateItem sets rank[position] and country[position] into the two TextViews. The names are the only problem. The arrays are parallel lists of page labels and tip bodies, and the comments have to keep explaining that. I'll rename them to labels and tips, which is what they hold.

This is a rename only, so I'll apply it consistently and change nothing else. In ActivityMain that means the field declaration, both assignments, the comments that mention the arrays by name, and the constructor call. In ViewPagerAdapter it means the fields, the constructor parameters and assignments, getCount, instantiateItem and the class Javadoc. The view ids R.id.rank and R.id.country also use the old names. Renaming them would mean changing the layout resource, and that goes beyond keeping this change small, so I'll leave them. I'll also leave population and flag alone. They are never assigned, so they are still null when passed to the adapter, and the adapter ignores them. Cleaning them up can be a separate step. Since Java resolves these names at compile time, any reference I miss will fail the build. It's still worth searching the project for other uses of rank or country as array names.

A test should pin down that behaviour is unchanged. The adapter should still report 23 pages. The page at each position should still show the same label and body as before, with the first page showing label "1" and the text beginning "1. Choose a Low-Carb Diet". Passing null population and flag should still work without error.